The print tests keep checking that getters echo back what was set, such as paper width, height and orientation, margins, copies and page ranges. They do not check what actually gets printed. The suite should pin down printed behaviour, so that the accessor surface can be reshaped without tests breaking for no real reason.

The web-start test `takesThePaperOfTheServicesDefaultPage` builds a `J2PrinterWebStart` and compares `getPaperWidth`, `getPaperHeight` and `getOrientation` against `PrinterJob.getPrinterJob().defaultPage()`. It only proves that three getters mirror the default page. That default also probably depends on whichever print service the machine offers, so the test says little about output and ties the suite to those accessors. I'd rather drop it than rewrite it against some other getter. Once it goes, `PrinterJob` is unused, so that import goes too. `printsInTheCallersThreadAndInItsOwn` stays as the real coverage for this class.

The same cleanup runs through the sibling tests. Echo assertions on page ranges, copies, collate, job name, margins, starting page number and print area are being dropped. Paper width is read through `getPageFormat().getPaper()` instead, and printed media is checked with `pdfinfo` reporting letter. Whether the removed getters themselves are going away still needs a look across the project.